The composable layout code in this area emits its Box node through local helpers. ComposeLayoutModifier.materialize resolves the modifier, and ComposeNodeSetters.set pushes the measure policy, composition locals, key hash and modifier onto the node. Other screens do the same job with their own differently named helpers. This duplication makes the emission path hard to read and hard to keep consistent. The Box emission in the nail-art previews should resolve and apply these properties through the same shared Compose entry points the rest of the codebase is being moved onto.

Right now the preview builds its Box by hand. It takes a cached box measure policy, the compound key hash and the current composition local map. It materializes the fill modifier through ComposeLayoutModifier.materialize. Then it starts a reusable node, creating it only while inserting and otherwise calling useNode. Finally it calls ComposeNodeSetters.set four times: for measure policy, resolved composition locals, composite key hash and modifier. The problem is not behaviour but fragmentation. Other files do the same thing through RuntimeHelpers, NodeUpdates, ModifierMaterializer or ComposeHelpers9, so the same sequence is spelled several ways.

I am switching modifier resolution to ComposedModifierKt.materializeModifier, which needs a new import. All four property setters go through NodeUpdater.set, matching what the sibling files are adopting. I am leaving the ComposeNodeSetters.update call with applyKeyHash as it is for now. It is a different operation from the plain setters. In the other files the equivalent update/apply step is also left alone in some places and moved to NodeUpdater.init in others, so I will not guess at its replacement here. The order of the calls must stay the same: policy, locals, key hash, the update block, then modifier. It is also worth checking that NodeUpdater.set keeps the same "only apply when changed" semantics as the old setter. Otherwise recomposition would do extra work on reused nodes.

A test should render the preview and confirm the Box still measures with top-start alignment. It should also confirm that the fill modifier and insets-based padding apply, and that a recomposition with unchanged inputs reuses the node without errors.